The Moshi adapter code under com.quavatra.biz.api.msc.model imports Moshi types from packages that do not exist, such as json.*, moshi.*, Jh.*, and a c_2 options type from a Sentry package. It does not compile against the real Moshi library. The imports and types should point at com.squareup.moshi so the adapters build and serialize again.

UserDiffAdapterFactory imports JsonAdapter, Moshi and Types from a bare json package. It also implements a JsonAdapterFactory interface that Moshi does not provide. Moshi's real factory contract is the nested JsonAdapter.Factory, and its create(type, annotations, moshi) signature is what this class already overrides. So I switch the supertype to JsonAdapter.Factory and take the imports from com.squareup.moshi. The JsonAdapterFactory import goes away entirely, because nothing else in the file needs it. Returning null for unknown types keeps Moshi falling through to its next factory, as the class comment says.

The same mess runs through the generated adapters. Each one gets its imports moved to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. The c_2 and Options field types become JsonReader.Options, built by JsonReader.Options.of with the same field names, so fromJson index matching is unchanged. I'd rather not add typealiases to keep the odd names alive, since that would hide the real API. A test should build a Moshi with this factory and check two things: the diff types round-trip, and an unrelated type still resolves through the other factories.